The delivery requests (create a regular schedule order, fetch delivery details, order status, delivery availability) still send the old field names. The newer backend expects user_id instead of customer_id or customerId, type instead of request_from, order_id, parent_orderid for the details lookup, pin_code instead of pincode, and item_codes and often_buy for a scheduled order. It probably does not recognise the old names, which would break scheduling and delivery lookups in the app. Each of these calls should send the names the newer API expects, with the same values it sends today.

DeliveryRemoteSource builds four request objects with named constructor arguments. RegularScheduleOrderCreateRequest gets subproducts, customer_id, frequencies, orderId and request_from = "mobile". DeliveryDetailsRequest gets orderId and customerId. OrderStatusRequest gets request_from and customer_id. DeliveryAvailablity gets request_from and pincode. The property names look like the wire names, since snake_case names such as customer_id are already in use. So the fix is to rename the properties in those request classes to the new API's names, and update the call sites here to match. I could keep the Kotlin names and add serialization annotations instead, but that would leave two naming schemes in the same models. The request classes live elsewhere and must be renamed in step. I still need to check for other places that construct them.

The tricky part is the schedule order. mapData keys are item codes and go to item_codes. Values are how often to buy and go to often_buy. The local variable holding the keys is called frequencies and the one holding the values is called sub_products, so the names are misleading and it is easy to swap them. I keep named arguments so that one String list cannot silently land in the other's slot, and I rewrite the doc comment to state the mapping plainly. I am leaving the locals' names alone to keep this change small.

The values and fallbacks do not change. Type is still "mobile". The customer id is still read with an "" default. The details request still uses customerId!!. The pin code still defaults to "400083". A test should serialize each request and check the exact JSON keys. For the schedule order, it should also check that the map keys appear under item_codes and the values under often_buy, and that entries with null or empty values are still skipped.